When an account that is already saved is saved again (both in the account list and in the phone list), it moves to the end as the most recent entry. But the entry that was last before it jumps into its old slot, so the order of the other saved accounts gets scrambled. The others should keep their relative order, with the re-used account placed last and given its new password. Also, saving and showing these lists writes the whole stored list string to the log, and it should stop doing that.

The stored list is one string split on "-" into alternating account and password entries. When the incoming account matches entry i, the code copies the last pair into positions i and i+1. It then writes the incoming account and password into the last pair. That is really a swap, not a move-to-end: the pair that was newest before now sits where the matched account was. Any display that relies on position to show recent use is then wrong. The same logic appears in the account-list method and in setPhoneList, so both need the same fix.

I want a true removal followed by an append. Starting at i, I shift every element two places left, up to the second-to-last pair. Then I write the account and password into the final two slots. With k running while k < users.length - 2 and reading k + 2, the highest index read is users.length - 1, so it stays in bounds. If the matched account is already last, the loop does nothing and only the password is refreshed. A simpler swap cannot keep the order, so a shift is needed. The array length does not change, so whatever rejoins and stores the array afterwards should still work, though I still need to confirm that.

I'll also drop the raw userlist from the log messages in setPhoneList and in both methods that show the saved records. The labels stay, so the log flow is still visible.

A test should save A, B and C, then save A again, and expect B, C, A with A's new password. Saving C again should leave the order unchanged and update only C's password.